The test methods in StockInBillEditTest are named with numeric prefixes (a1 through a16) in front of otherwise descriptive names. The prefixes look like they impose an order or a numbering that matters, but each test builds its own scenario and stands alone, so the numbers only add noise. They also make the test report harder to read and turn inserting or removing a test into a renumbering chore. The tests should keep their behaviour and assertions exactly as they are, under plain descriptive names that say what each one checks.

Each test in this class already carries a readable behaviour description: newBillTakesTheAuthorizedChannelAndItsDefaults, changingOrClearingTheInChannelRefreshesTheHeader, and so on through importNeedsALocationForLocationWarehousesThenTakesTheDefault. In front of each sits an a-number prefix from a1 to a16. Every test body starts from scratch, calling either the local run helper or Scenarios.run with its own steps, and reads only the shared string constants TWO_ROWS and STORED. Nothing passes state from one test to the next, so the numbering carries no meaning.

The prefixes would not even give numeric order if someone sorted by method name. Sorted as text, a10 through a16 come before a2, so the suggested sequence does not survive a name-based orderer. The numbers are a leftover naming habit. They clutter the report and push a gap or a renumbering onto anyone who adds a test between two others, as would happen around the unnumbered block that sits between the serial-subrow and save-and-submit tests.

I am stripping the prefix and lower-casing the first letter of the rest, so each name becomes the camel-case phrase that already follows the number. I considered keeping the order by putting an explicit ordering annotation on the class with per-method order values. That would keep an ordering contract that nothing here needs, and it would hide any future dependence between tests. Plain names say more clearly that each test is self-contained. I am also not rewording any of the descriptive parts. They already say what is asserted, and changing them would muddy a rename into a rewrite.

Before I rename, I check the edge cases. The stripped names must stay distinct, and they do: every suffix differs. I also need to check whether the class, or a base or extension it uses, declares a method orderer that relies on the a-prefix. If one exists and depends on names, it should go together with the prefixes. Anything outside the class that selects tests by method name, such as a build filter, a suite definition or documentation, would break silently, so a project-wide search for the old names is worth doing. Other test classes probably use the same prefix convention and may be renamed the same way for consistency. Whether they actually do still needs a look.

No test body, fixture string or expected output changes. The assertions through has, including the expected messages and JSON fragments, stay exactly as they are. So the rename cannot change what the form under test is checked for, only how each check is labelled.

For verification, the whole class should still pass, and it should pass regardless of execution order. Running it once with a random method orderer is a cheap way to confirm the independence the rename assumes. If some test turns out to depend on another having run first, that is a real fixture leak to fix at its source rather than a reason to bring the numbers back. Beyond that, the only thing to confirm is that every test still appears in the report under its new name, so none is lost through a typo that drops the test annotation or duplicates a name.